The recommended-users section of the following-dynamic screen misbehaves. Paging through cached recommendations shows pages one user short and loses its place, so later pages repeat or jump. When the view is rebuilt, observers are registered again and results can be handled more than once. A failed recommendation load also reports the wrong user status. Paging, observer setup and the error state should all behave consistently.

The local paging takes allRecommendedFollowees.subList(recommendedIndex + 1, min(recommendedIndex + 20, size)). The end bound is exclusive, so each page holds 19 users, not 20. Worse, recommendedIndex is then set to lastIndex of that subList, which is relative to the page (size − 1), not an absolute position in the cached list. After the first page the index drops back to roughly 18, and paging loops over nearly the same users. I'll widen the end bound to recommendedIndex + 21 and advance the index by the page's size. That keeps it absolute and also handles a short final page where min clips to the list size. The subList view is still read after clear(), which is fine because recommendedFollowees is a separate list. A test should page through, say, 45 cached users and check pages of 20, 20 and 5 with no repeats.

On view recreation, initObservers() runs again. I'll guard it on feedsObserver being null, which is probably assigned inside initObservers; I need to confirm that. Rather than removing and re-adding the observers, the existing ones are simply kept.

On the ERROR branch, updateFeedsAndUsers gets userStatus -2. I'll change it to -1, which is probably the value its handling treats as a failed load. I still need to check how updateFeedsAndUsers reads that status.